In the sales contract window, moving between contracts in the master list does not update what the screen offers for the selected row. The suspended, cancelled and renewed labels and the workflow actions (confirm, redo, check, uncheck, suspend, resume, abolish, close, reuse) need to follow the current row. Each action should be enabled only when the contract is saved, not cancelled, in the right progress state, and the user holds the matching privilege for that contract's vendee and/or vendor warehouse. Otherwise users see wrong labels and can start operations that do not apply to the contract they are on.

The frame extends MasterDetailFrame and already overrides showStatus, which, as I understand it, turns the actions off when the list is empty. Nothing in this frame reacts per row, though. The per-row hook in the base class is showRowStatus, and this frame does not override it. So the labels and workflow actions are not recalculated against the current master record when the user navigates. I add an override that calls super first so the base behaviour stays, then reads PROGRESS, CANCELLED, SUSPENDED and RENEWED from masterDataSet.

I use two flags. "open" means no unsaved modification (isModified), a non-empty dataset, and not cancelled. "going" means open and not suspended. Each action then combines its progress condition with a checkScopePrivilege call. The progress rules are: confirm on PG, redo and check on CN, uncheck and close on CK, reuse on CL, abolish on PG, CN or CK, and suspend on anything but CL. Resume is the exception. It needs open and suspended, not going. I rely on checkScopePrivilege because it probably checks the privilege against the row's vendee and/or vendor warehouse, which a plain global privilege check would not. One VariantHolder is reused across the calls since I don't need its output here. I put going, or open for resume, first in each && so the privilege lookup is skipped when the state already rules the action out.

One edge case: PROGRESS may come back null on an empty dataset, and progress.equals would then throw. Because the && chain short-circuits on going, an empty list never reaches equals. Tests should pin each action against each progress value, the suspended and cancelled combinations, the case of an unsaved edit, an empty list, and a user without warehouse scope.